The view-binding classes for the loading native ad templates look up each child view through a helper method whose one-letter name, `l`, says nothing about what it does. Anyone reading or debugging these bindings, such as the small main template binding, has to go and look up the helper to learn that it finds a child view by id. We want that lookup to have a descriptive name in every binding that uses it. Behaviour must not change: the same views are found, and missing or wrongly typed views fail exactly as they do now.

Each binding works through a labelled `missingId` block. It sets `id` to a resource such as `R.id.background`, `R.id.cta` or `R.id.nativeTemplate` and calls `f.l(id, rootView)`. Where the field has a specific type it casts the result, and if the result is null it breaks out of the block. Here that means `background`, `body`, `cta`, `icon`, `middle`, `nativeTemplate`, `primary`, `secondary`, `shimmerLayout` and `vBg`. Nothing is broken. The trouble is that `l` gives no hint of its purpose, so the most repeated call in the file reads as noise. The other loading template bindings, the plain, small and scanner ones, use the same pattern, so the rename has to reach all of them together.

I plan to rename the method to `findChildViewById` and keep the receiver `f` and the argument order `(id, rootView)`. A name that matches the conventional view-binding helper makes these classes read like ordinary binding code. I am not inlining `rootView.findViewById` at each site. That would change far more text, and it could differ from whatever `f.l` does internally, for example in how it searches nested children. The declaration on `f` and every other caller must be renamed in the same step. I still need to search the project for remaining `f.l(` uses beyond these bindings, because any caller I miss will stop compiling.

The ordering matters and must stay the same. The cast runs before the null check, so a view of the wrong type, such as a non-`NativeTemplateLanguageSmallMain` under `nativeTemplate`, throws ClassCastException instead of taking the missing-id path. The plain-`View` fields accept any widget. A test should inflate each layout, check that binding succeeds, and check that removing one id still ends in the missing-view failure for that id.